The ad and activity code no longer builds cleanly against ActivityUtils. Java callers cannot reach logThreadContent as a plain static call. Several callers use the names isAlive, alive, shouldFinish and showUnlock, which ActivityUtils does not offer. The feature-unlock dialog is still created through a factory accessor that probably no longer exists. ActivityUtils should serve all of these callers unchanged, so the ad flows compile and run again.

ActivityUtils is a Kotlin object. From Java, logThreadContent is reachable only through INSTANCE, while the Java-facing ad classes seem to expect static access, much as KitAdHelper and ThreadReporter now use @JvmStatic. Marking it @JvmStatic fixes that without changing what it does: it still logs nothing unless debugEnabled is set. isActivityAlive ends with a !activity.isFinishing check, and checkFeatureUnlock shows FeatureUnlockDialog under the tag "FeatureUnlockDialog" after setting onUnlocked and onDismissed. That dialog is built through FeatureUnlockDialog.factory.newInstance(), and the dialog now probably exposes newInstance() directly, so the call has to follow.

Callers across the project use other names for the same two checks. I could rename every call site, but I can't be sure I'd find them all. Thin forwarding functions keep a single implementation of each check. One caller, RewardedAdHelper, can go straight to isActivityAlive. The name shouldFinish reads as if it means the opposite of "alive", so its callers still need a look to confirm what they expect. A test should check that each alias agrees with isActivityAlive for a null activity and for a finishing one. It should check that showUnlock passes a null onDismissed through unchanged. And it should check that a Java call to ActivityUtils.logThreadContent compiles and stays silent while debugEnabled is false.